The offline "reconfigure" button on the device Wi-Fi config list screen opens the add-device flow through the router with a result call that no longer matches the router's navigation API. It must still open that flow and let its result close this screen.

Right now the `wifi_config_device_offline_reconfig` branch builds the `AddDeviceActivity` route with `addWay` 104 and the presenter's `deviceEntity`. It then calls `navigationForResult(this, 300)`. The router is being reshaped so that every trip ends in one `navigation` method, with an optional request code. Other screens are moving their `navigate`, `navigateFrom` and `navigateForResult` calls onto it, so this call site should probably follow. I'd rather not keep a forwarding alias for the old name, since that leaves two ways to do the same thing.

The part that matters is the request code. `navigation(this, 300)` must still start the target for a result when handed an Activity, or the 301 result that closes this screen never arrives. I still need to check that in `RouteNavigator`, and also that this file's import points at the `router` package. A test should tap the offline-reconfig control and confirm three things. `AddDeviceActivity` starts with `addWay` 104, the device entity and request code 300. A 301 result then finishes this screen.